The base activity's success handler spots the login request by comparing the task type to the bare number 1005. The same literal is repeated in the other base activity and base fragment classes. The login task should be recognised through one shared, named definition, so the intent is clear and the value can't drift between copies.

In processWhenSuccess of EFrameFragmentActivity, the handler casts the result to BaseResult. When task.getType() equals 1005 it calls doWhenLoginFinish before the token-expiry handling. Nothing in this class says that 1005 means login. EFrameFragment and EFrameActivity hard-code the same number, and EFrameActivity even carries a comment explaining that "Type 1005" is the login task. If the request factory ever renumbered login, all three copies would break silently. I'll compare against NetTaskType.LOGIN from com.alleto.haoyue.common in all three base classes and fix that comment too.

I'm choosing a shared constant over a local private constant per class, since a local one would still leave three definitions. I need to confirm that NetTaskType.LOGIN holds 1005 and that the code creating the login task uses the same constant. Otherwise the branch would stop firing. A test should check that a task of the login type still reaches doWhenLoginFinish and that other types skip it.